On the KYC document selection screen, a seller who has not yet granted the camera permission taps the PAN document's image area. The app should ask for camera access and then show the photo-source choices. Nothing covers this flow today, so it could quietly stop working.

The existing tests in KycTest mostly start from panScreen() and feed in a document photo to check the verification outcome. None of them covers the step before that, where the camera permission is missing when the seller taps the document slot. The test helpers already support this. signInSeller sets up a seller, Phone exposes its app and can start an activity, tap ids, find views and answer a permission prompt with allow(). Robolectric's shadowOf on the Application can grant permissions ahead of time.

I grant only READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, which leaves the camera as the one permission still to be requested. That isolates the case. Then I start SelectKycDocumentActivity directly, tap rl_pan, then dashImageView, then allow. The assertion is that galleryLayout is present, with phone.screen() as the failure message so a failure shows what was on screen. I add no production changes. If the test fails, that points to the activity's permission callback, which would need a look.